The usage tab gets several interactions wrong. When I open the live (real-time) graph from the dial and then turn weather on, the live graph stays open. It should close and the bar graph should come back. If I pick the week view and the app is paused and resumed on the same day, the tab should still show the same weeks and values.

Dragging across bars, tapping the usage-target icon, toggling filters and showing weather should all behave the same way from every entry point. Today some paths skip parts of the expected view updates.

Right now `subscribeToShowWeather` does the weather work inline. It sets `animateDialWeather` when weather is turned on, and calls `periodController.onWeatherClicked` only for electricity accounts without an energy bridge. It also calls `barChartCompoundView.enableWeather` and sets `controller.weatherEnabled`. It never tells the dial to show weather and never runs the RTG or bill-tab checks.

`ShowWeatherListener` already does all of this, in this order: views first, then the state-dependent RTG and bill-tab checks. The inline copy has drifted from it, and that is probably why turning weather on leaves the live graph open. I will call that listener with the boolean, after `animateDialWeather` has been set, so the dial still animates. The listener has to assign `controller.weatherEnabled` as a property rather than call a setter, to match how this file uses it.

The other gaps have the same cause: handler classes exist, but this fragment never wires them in. I will subscribe `FiltersTappedListener` to `UsageScreenState::enableFilters` through `asyncSubscribe` in the state-subscription setup, so enabling and disabling filters animates the period controller and updates the bottom sheet. Disabling also turns weather off and clears the controller's selection. `FilterSheetUpdate` and `FilterSheetFallbackUpdate` are what that listener hands to `withState`, so their handler type has to become `FiltersTappedListener`.

Bar dragging goes through `BarChartSelectionListener`, which `UsageStateRenderer` now passes as `doOnIndexDrag`, alongside `UsageTargetIconListener`. Both listeners reach the fragment through the renderer, so `usageFragment` there becomes a public val. The selection listener dismisses an open `toolTipBalloon` before showing the period tooltip, so that field moves from private to internal.

For navigation and tabs, I will replace the inline lambdas with named actions, matching the `BillTabSelected` entry that is already there. Those are the date back/forward buttons and the day, week and month tabs. I would rather reuse this pattern than keep a mix of lambdas and classes, because the mix is exactly how the weather path fell out of sync. I still need to check that each new action calls the same view-model method the lambda did: `onDayTapped`, `onWeekTapped`, `onMonthTapped`, and the previous/next day handlers.

On resume, the `hasDemandRate` success consumer is currently empty. The current-usage stream only calls `updateCurrentUsage`. I will give both streams real consumers and forward `it.usage` from the current-usage event to a resume handler. I need to confirm that handler leaves an already-chosen period alone on the same day.

Edge cases to keep in mind:
- Weather toggled off, which still notifies the period controller, and accounts that are gas or have an energy bridge, so the period controller is not notified.
- The tooltip, which is dismissed only when it is showing.
- A null bill list in the renderer, which falls back to empty.
- A drag index, which must stay inside `usageScreen.bars`.

The tests should pin down two things. After closing the live graph, reopening it from the dial and then tapping the weather placeholder, the bars must be visible again. After selecting the week tab, a pause/resume must leave the bar values equal to the weekly sums seen before.